The separating-axis collision code is harder to read than it needs to be. In the circle-versus-polygon nearest-vertex search, a variable that holds a distance is named as if it held a point. The swapped-argument wrappers (Collision7, Collision8, Collision9) store a boolean hit result under a name that suggests a correction vector. The overlap-only check also computes a sign value and then throws it away. I want these spots cleaned up so that names match what they hold and nothing is computed for no reason. Collision results, correction vectors and chosen vertices must stay exactly the same.

In the circle-versus-polygon routine, the loop over `polygonStatic.m_vertices` measures the distance from each vertex to the circle centre with `c_AVector2d.m_Distance`. It keeps the index of the nearest vertex in `closest_point_idx` and the matching distance in a float called `closest_point`. That float starts at -1.0f as a "nothing checked yet" sentinel. A vertex replaces it when the sentinel is still set, or when `bb_math.g_Abs2(dist)` is strictly smaller. Anyone reading `closest_point` next to `closest_point_idx` would expect a coordinate, not a scalar, so I'm renaming it `closest_dist`.

The rename must leave the logic untouched. The -1.0f sentinel stays, and so does the sentinel-or-strictly-less test. The comment already explains both: distances are never negative, so the first vertex always replaces the sentinel, and ties keep the earlier vertex. The `g_Abs2` call on a value that is already non-negative is redundant. Still, it is harmless, and removing it is outside the scope of a naming pass, so I'm keeping it as is.

`m_Collision7`, `m_Collision8` and `m_Collision9` all follow the same pattern. Each calls the mirrored routine (`m_Collision6`, `m_Collision4`, `m_Collision3`) with the static and dynamic shapes swapped, then flips the output with `c_AVector2d.m_Scale(correction,-1.0f)`, and returns the stored boolean. That boolean is named `corr`, which reads like "correction" and sits right beside the real `correction` argument. Naming it `collided` makes plain that it is the hit flag. The negation still runs whether or not there was a hit, which matches the current behaviour. The `debugLog` pass-through in `m_Collision7` is also unchanged.

The overlap-only rectangle check calls `bb_math.g_Sgn2(r1.m_x-r2.m_x)` as a bare statement and discards the result. This is probably left over from the full `m_Collision`, which needs a sign to choose the push direction. The boolean-only variant writes no output, so it has no use for it. `g_Sgn2` looks like a pure sign function, but I'll still confirm in the math module that it has no side effects before deleting the call. The errInfo bookkeeping around it stays as it is.

The same tidy-up continues in the layer code. The debug dumps there build strings with an explicit `StringBuilder` or wrap a literal in `String.valueOf`, and plain concatenation says the same thing more directly. In the static-collision loop, the shape is cast once into `rectCheck` or `polyCheck` for the null test and then cast again into `rectArg` or `polyArg` for the call. Passing the already-cast variable removes the duplicate cast. The printed text stays the same, and the same `m_Collision` or `m_Collision4` call is made, now with the already-cast variable. Other files also change, and they should get a look to make sure they follow the same rule.

Since this is meant to be purely behaviour-preserving, tests should pin the current outputs. For the nearest-vertex search, use a polygon with two vertices exactly equidistant from the circle centre, and confirm the lower index is still chosen. For each swapped wrapper, test a hit and a miss case, and check that the boolean matches the mirrored routine and that the correction is its exact negation. For the overlap-only check, compare its result with the boolean from the full `m_Collision` on touching, overlapping and separated rectangles.